The boolean `refresh` in ICCardActivity controls whether a GET_DATA result is appended as a further page or replaces the list. The name suggests the opposite: a pull-to-refresh reload, not loading more. This misleads anyone reading the paging code. The flag should have a name that says what true means, and it should match the same flag in the other list screens.

Right now `refresh` becomes true in onLoadMoreRequested, just before the request for page `no + 1`. When onICCard gets GET_DATA with the flag true, it increments `no` and appends the page. Fewer than 20 rows posts message 2, and a full page may have more after it, which is message 3. ADD_DATA sets it back to false, resets `no` to 1 and fetches page 1 again so the result replaces the list. So true means "this result is a further page", and a reader sees `refresh` and expects the reverse. I could invert the flag so it really means a refresh, but that would flip every condition and assignment and risk bugs in the paging for no gain. Renaming it to `isLoadMore` keeps the logic exactly as it is. It goes in the declaration beside ADD_CARD, the field comment, the load-more handler, the GET_DATA check and the ADD_DATA reset.

LockRecordActivity, FingerPrintActivity and KeyboardPwdActivity hold the same flag under the same name, so I'll rename it there too for consistency. That includes the KeyboardPwdActivity comments that mention it. The behaviour stays the same. A check should still confirm that paging appends and that adding a card resets to page 1, replacing the list.